The purchase history screen (购买记录, entered from the market hub) is still a bare placeholder: it fills the whole window with a plain text label of its name. It should instead show a proper title row, like the other unbuilt screens now do, so users can see where they are.

Right now PurchaseHistoryActivity's onCreate builds a TextView with the text 购买记录 and sets it as the entire content view. It also calls setTitle with the same string. So the screen is just a label, with no title row. The sibling placeholders, DailyHelpDetailActivity and ProvideHelpActivity, are moving to a shared pattern. Their content becomes an empty FrameLayout, they still call setTitle, and then ScreenTitle.show(this) presents the title row. I want this screen to match that pattern rather than keep its own one-off label.

The order matters. setContentView has to happen before ScreenTitle.show, and setTitle has to come before it too. That way the helper probably reads the activity's title and places its row into the content. The TextView import goes away, and FrameLayout and ScreenTitle come in. The class comment should say where the screen is entered from and that it shows its name in its title row. A test could check that the title row shows 购买记录 after setup.